In the photo viewer, if I swipe to another photo and tap the overlay off and on before that photo's comments have loaded, the comment bar comes back showing the previous photo's state. The bar should stay hidden until the new photo's comments arrive, so a user never sees another photo's comment count.

When the pager moves to a new photo, the comment bar for that page is hidden while its comments load, and shown once they arrive. The overlay toggle, toggleTextViews, hides and restores the text views over the photo. On the way back it probably sets the comment bar's visibility from state left by the previous photo, not from whether the current photo's comments have loaded. So a quick off-and-on before the load finishes brings the old bar back. The fix is to make the restore depend on the current photo: show the bar only once that photo's comments are in. I would rather not simply skip the bar when toggling, because then a loaded photo would lose its bar after an off-and-on.

For the test, I extend the existing MediaTest flow. After setCurrentItem(2), I call toggleTextViews(null) twice and assert that comment_bar is GONE. Then the existing wait for VISIBLE, together with the "3 / 3" and "Team photo" checks, confirms that the bar still appears once the right comments load. There is a timing risk: if the comments arrive before the toggles, the GONE assertion fails. The calls run synchronously straight after the page change, so this is probably fine, but it needs a look.